Network and database failures in the post repository often reach the UI as an error with no cause at all. That looks exactly like the empty-body case, so callers cannot tell what went wrong. The same catch blocks also swallow coroutine cancellation and turn it into an ordinary error result. Reads of the per-post sync flags are made from more than one thread without coordination. Separately, a post's bookmark state from the joined query always reads as not bookmarked, whatever is stored. Errors should carry the real failure, cancellation should propagate, flag reads should be consistent, and bookmark state should be correct.

Every network call in this repository ends in a catch of Exception that returns Error(e.cause). The existing comment admits the flaw: an exception without a cause yields Error(null), which is indistinguishable from the empty-body branch. Most IOExceptions from Retrofit have no cause, so the useful information is thrown away. I'll wrap the exception itself with Error(e) in all six places. These calls probably run inside coroutines, so a broad catch also traps CancellationException and converts a cancelled scope into a normal Error result. Rethrowing it first keeps structured cancellation working. The check has to come before the wrap in each block, and it needs the kotlinx.coroutines CancellationException import. I'm not narrowing the catch to IOException, because parsing and other runtime failures should still become Error results.

The sync path looks up an AtomicBoolean in syncingAccounts keyed by postCountId and uses compareAndSet to allow only one submitter per id. The flag itself is atomic, but the map read is not. If the map is a plain HashMap, which the cast in the like task suggests, an unsynchronized read racing a write can miss an entry or see a torn state. I'll read the map under synchronized(syncingAccounts). The like task reads the same map from its worker thread, so its two lookups need the same lock on the same object. I still need to check that every write to the map, wherever entries are added, holds that lock too. Otherwise the read-side locking buys nothing. Switching to a ConcurrentHashMap would be a wider change touching the map's declaration and its other users, so I'm keeping the lock local to the reads.

In observePostWithBookmark the bookmarks subquery selects the literal "0 as isBookmarked". Any post with a bookmark row still reports false. Selecting the isBookmarked value from the bookmarks row fixes this. When no row exists, the LEFT JOIN still yields null. The bind order stays the same: account id first, then post id.

Tests should check several things. A call that throws an exception with no cause returns an Error that holds that exception. A cancelled coroutine propagates CancellationException instead of returning Error. A bookmarked post observed through observePostWithBookmark reports true, and an unbookmarked one reports false or null.